The scan code passes detector results around under several different wrapper types (a `BarcodeResult` in two packages, plus an unnamed `g_2`). Each has its own accessors, so code that handles barcodes does not line up. I want the screen-size check and the analyzers to take the ML Kit barcode type directly. That way one detection type flows from the detector into the visibility check, highlighting and parsing.

Today `ScreenSizes.isInsideView` takes a `List<BarcodeResult>` from `scanmodel`. It works out the part of the frame that the preview shows: the frame's overflowing sides are cropped equally, based on the `PreviewView` and `ImageProxy` sizes. It returns false if any barcode's `boundingBox` field is null or not contained in that `Rect`. The callers are the analyzers, and those already deal with ML Kit `Barcode` objects or with other wrappers. That is the mismatch. Rather than converting at each call site, I am switching the parameter to `com.google.mlkit.vision.barcode.common.Barcode` and reading `getBoundingBox()` instead of the field. I am also swapping the import.

The logic itself stays the same: a null box still fails the check, and containment uses the same `shown` rectangle. Other code has to move with this. `MultiBarcodeAnalyzer` and `BarcodeAnalyzer` cast to the ML Kit type and use `getRawValue()`/`getBoundingBox()`. In `BarcodeAnalyzer` the SDK's own `Barcode` becomes fully qualified, because the names clash. The Kotlin `buildBarcode`/`addDetectedBarcode` helpers and `BarcodeParserTest` change too. A test should pin down that a box just inside the shown area passes, one overlapping the cropped side fails, and a null box fails.